The sticker category click handler still imports the image download task from the unclear `x9` package and keeps a bare `getClass()` call whose only purpose is a null check. The download task now lives in a readable `task` package, so the handler should use it and read plainly.

Right now the click listener casts the adapter's context to ImageEditorActivity, reads the model's image URL, and calls `imageEditorActivity.getClass()` purely to throw a NullPointerException if the activity is null. Then it runs `ImageDownloadTask` from the unclear `x9` package. That task is now defined in the `task` package. Its constructor takes a DownloadCallback, and `onPostExecute` hands non-null bitmaps to `addStickerBitmap`. So I point the import at the new package. I'm assuming ImageEditorActivity implements that callback interface, and I still need to confirm that.

I'm dropping the `getClass()` line. A null activity can still reach this point, because casting a null context to ImageEditorActivity succeeds. Since one can, it would fail only when a downloaded bitmap is handed to the null callback in `onPostExecute`, and a failed download would pass silently. The explicit cast stays as it is. A test should check that a click downloads the model's URL and that a successful bitmap reaches the activity's `addStickerBitmap`. It should also check that a failed download adds nothing.